The tests that pick a row from a saved-address or nearby-shops list rely on a tap helper that fakes a finger press on the list. That helper sits in the home screen test class even though other screens' tests use it. Row selection should go through a shared helper that any server-backed test can use, so these tests stay readable and dependable.

Right now HomeTest.tap finds the row view through the layout manager and takes its centre from getLeft/getTop plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, dispatches both straight into the RecyclerView, and then idles the main looper. This depends on the touch path turning those two events into a click. The events are never recycled. The helper also lives in HomeTest, so AddAddressTest and ShopsNearbyTest borrow a home-screen utility just to select a row.

I'm dropping tap together with the SystemClock, MotionEvent and View imports it alone used. Call sites in AddAddressTest and ShopsNearbyTest move to tapRow. I still need to check where tapRow is defined, probably ServerTest, and that it idles the main looper the way tap did. Otherwise the following returnTo and waitFor checks may run before the click is handled. row and the Looper import stay. The existing tests should keep passing: the bakery pick in AddAddressTest, and the bakery and florist picks in ShopsNearbyTest.